The appbar offset listener on the device visiting card screen names its offset parameter with the single letter `i`. Readers have to work out that it is the vertical scroll offset. Give it a descriptive name so the collapse check is easier to follow, without changing behaviour.

The listener on ablFriendVisitingCardAppbar receives the AppBarLayout and an integer offset, but the offset is bound to `i`. The fully-collapsed check takes the absolute value of that offset, divides it by totalScrollRange, and compares the result to 1.0f. The comment above the check already explains this ratio and the NaN case when totalScrollRange is 0. With `i` as the name, a reader has to know the OnOffsetChangedListener signature to see that this is the vertical offset. Renaming the lambda parameter to verticalOffset matches the framework's own naming and makes the ratio self-explanatory.

This is a pure rename within the lambda. The only use is the Math.abs call, so that is the one other spot to update. The comparison, the NaN handling and the collapsed/expanded branches all stay as they are. I'm not reshaping the listener or extracting a helper, since the goal is readability alone. No new test is needed beyond confirming the title still toggles when the bar fully collapses.